Both splash ad fetch paths mark their requests as needing authentication, which they probably do not require. What they need is to resolve the ad server's host through the HTTP client's own resolution path, so splash ads still load when the system's default lookup is unreliable.

There are two places that build a splash ad request: one inside a scene-based loader and one in the preload path that logs under AdConfig.Area.splash. Both call req.setNeedAuth(true) right before HttpClient.enqueueWithRetry(req, 1, ...). The auth flag does not match what these endpoints need. They probably need the client to resolve the host itself. I am swapping the flag for a host-resolution flag on the request rather than adding both. Keeping the auth marking would keep the current behaviour that I take to be wrong. The request class and HttpClient need a setResolveHost setter and the logic that honours it, so I have to check that it exists and is wired in.

The retry count of 1 and the failure logging through AdUtils.logAdCount stay as they are. A test should show that both splash request builders end up with host resolution enabled and auth not set. It should also show that a failed lookup still retries once and is still counted as zero ads.